The living-water test class is hard to read and hard to debug when it fails. Fields, helpers and locals use one-letter or cryptic names (mc, w, aim, water, add, e, c). Several assertions are packed onto single lines with no messages. A red test therefore does not say which rule broke: flowing water, distance, an entity in front, or sneaking. Please make these tests read as plain specifications, with clear names and one check per line. Each failure should name the expectation that failed. The behaviour under test must stay exactly as it is.

Today the class uses a few terse helpers. `aim` places the client player at a given x with yaw -90 and a given pitch. `water` sets the block at `w` to water of a given level. `add` spawns a living water entity at 2.5, 63, 3.5. The before-each hook joins the world, aims at the source and makes it a source block (level 0). The after-each hook turns the sneak requirement back off. The three tests cover three things. An attack kills the entity and drains the source at death time 18. Refusals let the vanilla attack through. The entity ignores plain damage and has a limited lifetime. The logic is sound, but reading it means decoding names and chained statements.

The real problem is diagnosis. In `refusals`, five `pressAttack` calls in a row all assert booleans with no message. If the distance rule regresses, the report is just "expected true" at some line, and that line may hold two or three statements. `lifetime` is the same: two entities share the variable `e`, so a failure on the second spawn looks like one on the first. `attackDrains` calls `get(0)` on the entity lookup without checking the list. An empty list gives an index error instead of a clear mismatch, and a duplicate spawn goes unnoticed.

I will rename without changing any behaviour, so the test still pins the same rules. `mc` becomes `client`, `w` becomes `waterPos`, `aim` becomes `standAt`, `water` becomes `setWaterLevel`, and `add` becomes `spawnLivingWater`. The hooks get names that say what they do. Each test name states its claim, for example `attackKillsLivingWaterAndDrainsSource`. I considered merging or splitting the refusal cases into separate test methods. That would repeat the setup and change how the config reset interacts with each case. Labelled assertions in order keep the sequence as it is: chicken removal, then sneak config, then shift key. They also make any failure name its rule: "flowing water", "too far", "entity in front", "not sneaking", "sneaking".

A few edge cases need care. The return value of `pressAttack` means the vanilla attack went ahead. Storing it in a named local in the kill test makes `assertFalse` read correctly. Tick counts must stay exact. The water is still present after 18 ticks and air after one more. The entity is alive at 200 ticks and removed at 201. The lost-source case still allows 5 ticks. The chicken must still be discarded before the sneak checks, or the entity-in-front rule would hide them. The sneak config must still be reset after each test, because other tests expect it off.

I am adding one real check: exactly one living water entity inside the water position's box after the attack. That turns a silent `get(0)` into an explicit expectation and catches double spawning. The second entity in `lifetime` gets its own name, `sourceLost`, so the two lifetime paths stay separate. The comments above each test should match the new wording. In particular, removal happens within 5 ticks of losing the source, and the vanilla attack goes ahead on refusal.

The other test classes are getting the same treatment with descriptive names and labelled checks, so this class should match their style. Once done, the suite should pass exactly as before. The only new way it can fail is if more than one entity is found after the attack.